The Room DAO implementations for combined consent, and the other DAOs alongside it, declare their reactive return types with opaque names from a `wl0` package: `a0_2`, `b_2` and `l`. They build them through factories named `z`, `y` and `n`. Nobody reading or calling these DAOs can tell that they return a single value, an optional value, or a completion signal. The DAOs should expose the standard RxJava 2 types instead: Single, Maybe and Completable, each built with its usual fromCallable factory. Callers can then use the normal RxJava operators, and the code becomes readable. Behaviour must not change.

Today `CombinedConsentDao_Impl` returns `a0_2<Long>` from `insertCombinedConsent`, `l<CombinedConsentEntity>` from `getCombinedConsentById`, and `b_2` from `update` and `deleteAll`. Each value comes from a static call: `a0_2.z(...)`, `l.n(...)` or `b_2.y(...)`, wrapping a Callable. The shapes match the three RxJava 2 source types closely. The insert yields exactly one row id, the lookup by id may find nothing, and update and delete-all yield no value. I am reading these as Single, Maybe and Completable, each built from a callable. The names carry no meaning, and that is the whole problem: it is unclear what contract callers get.

The fix is a straight type substitution. I'll swap the three `wl0` imports for `io.reactivex.Completable`, `io.reactivex.Maybe` and `io.reactivex.Single`. Each return type and local variable gets renamed, and each factory becomes `fromCallable` on the matching type. I'm deliberately not switching these to RxRoom helpers, even though another DAO already uses `RxRoom.createSingle` for a query. Doing that would change when and how the queries run. The goal here is only to rename, not to re-plumb.

The `update` path goes through `dispatch(...)` with fixed integer arguments and then casts the result. That cast has to become `(Completable)`. The static helper `createUpdate` also has to build a `Completable` through `Completable.fromCallable` around `CombinedConsentDao_Impl$5`. The dispatch arguments, the counter arithmetic and the encoded query strings passed to `decodeString` stay exactly as they are. I won't touch or interpret those strings. Some locals are raw types, such as `Single insertion` and `Maybe lookup`. I'll keep them raw for now so the change stays a pure rename, though adding the generic parameters would be a harmless follow-up.

This can't be done in one file alone. The `CombinedConsentDao` interface must declare the same return types, or the overrides won't compile. The other DAOs need the same treatment so there is one vocabulary: `DelayedOnboardingDao_Impl`, `FlowModulesDao_Impl` and `ProcessIdResultDao_Impl`. Repositories or use cases that subscribe to these results also probably need their imports and signatures updated. I still need to check whether anything else depends on the `wl0` types before removing them.

Tests should cover the semantics. Inserting a combined consent should emit exactly one Long id. Looking up a missing id should complete empty, while an existing id should emit the entity. Update and deleteAll should complete without a value, and the table state should show the effect. An error thrown inside a callable should arrive as onError, not be thrown at subscribe time.